The login result handler in the personal activity no longer builds now that the shared network result types take a type parameter. Its toast call also goes through an unclear `Oo` entry point. It should compile against the typed results and show its messages through the toast library's normal API.

Today `LoginResultHandler` takes a bare `NetResult` and checks `is ResultSuccess` and `is ResultFailure`. On success it saves the token and the user info from `result.data as LoginResp` and then calls `onSuccess`. On failure it shows `errorMsg`, or "注销账号失败" if that is empty, and calls `onFailure`. Any other result runs no callback. `NetResult` and its subclasses are now generic, and Kotlin has no raw types, so every one of these references has to carry a type argument. I'm using star projections, `NetResult<*>`, `ResultSuccess<*>` and `ResultFailure<*>`, rather than a concrete `LoginResp` argument. Erasure means `is ResultSuccess<LoginResp>` can't be checked at runtime anyway. With a star projection `data` is just `Any?`, so the existing cast to `LoginResp` still works unchanged.

The toast goes through the unclearly named `Oo`, and I'm switching it to `ToastUtils.show` with the same text. The other setting and personal handlers need the same toast change, and those that take a `NetResult` need the type argument too. A test should check three things. Success stores the token and user info before `onSuccess`. A failure with an empty message toasts the fallback text and calls `onFailure`. A result of any other type calls neither.